When a CabinetColorBean is passed through a Parcel, it loses is_monochrome, door_img_src and the figure_* color fields. They come back as 0 or null, so screens that get the bean this way show wrong colors or door images. Every field should survive parceling.

Today writeToParcel writes fields in order through door_alloy_color, then just4zz. The Parcel constructor reads them back in the same order. is_monochrome, door_img_src, figure_color, figure_color_dark, figure_border_color and figure_metal_color are never written or read back, and a comment on the read side says so. Anything rebuilt from a parcel therefore holds defaults for those fields. The fix is to write and read all six. I put them after door_alloy_color and before just4zz on both sides, because order is the whole contract. The comment on the write side already says the list must stay aligned with the constructor.

is_monochrome goes as an int. door_img_src is a string list, so I use writeStringList and createStringArrayList. Both handle null, so a bean with no images still round-trips. A test should parcel a bean with every field set, including an empty list and a null list. It should unparcel it and check each field, with just4zz last, to catch any misalignment.